The offline downloads screen that lists downloaded courses and their lectures shows the wrong things. Lectures don't group under the right course card. Download states (downloading, error, queued, complete, expired, stopped) come out wrong. Progress bars, percent text, cover images, sizes and the scorm sync label don't match what is stored. Selection keys for a course don't line up with the "academy_course" form the selection set expects. The screen should read each value from the field where the data actually sits, so users can see and trust which lectures are available offline.

CourseCardAdapter keeps a map of courses and builds one row per lecture. It holds the courses as ExamAttemptData and the lectures as LectureItem, each with an OfflineContent download record. Today it indexes courses by getExamId. It looks a lecture's course up by getCourseId and branches on getType. It decides state from isExpired, isStopped, getActiveCount, getPercent and isSyncing. Those names read naturally, but the loading code puts the stored columns into other fields of these shared model objects. The courses table's id goes into userId, a lecture's course id into lectureId, and the fileType column into status. So the adapter reads fields that are empty or hold something else. The course lookup misses, the type switch falls to the default branch, and the state chain is evaluated on the wrong numbers.

Rather than rename or reshape the model classes, which other screens probably share, I'll make the adapter read the fields the loader fills. Course identity becomes getUserId. The lecture's course becomes getLectureId. The content type becomes getStatus, both for the scorm checks and for the switch. In that switch, getStatus also replaces getTypeLabel as the text in the title and subtitle. On the download record, the percent is read from getVersion, the active count from getRetryCount, the stopped flag from isCompleted, and the syncing flag from isSynced. The lecture's expired flag is isDownloaded. The cover URL is getDescription, the watched progress is getRevision, the pending scorm sync is getLectureSync, and the video size is getFileSize. Apart from the three mappings I'm documenting in comments, these pairings are what I understand the loader to do. They probably deserve a second look against the loading code before I rely on them.

buildKey also has to change. Its comment promises "academy_course" (7 and 42 give "7_42"), and selectedKeys holds keys in that form. With the academy held in examId and the course in userId, the key becomes getExamId plus "_" plus getUserId. The code that fills selectedKeys probably builds the same form, but I should confirm that.

The state logic itself stays the same; only its inputs change. Order still matters: expired before stopped, stopped before any percent. For scorm, 40 percent with a missing file, player or configuration still means downloading. An error is a negative percent, a non-100/non-40 percent with missing files, or 100 with the file missing. Queued is zero with everything present. Complete is when not syncing. For other types, below 1 means queued. The scorm configuration path is still the download path with ".zip" stripped plus "/course/configuration.js".

I'll add short comments at the course index and at the type switch saying which column lands in which field. Otherwise the next reader will "fix" these names back. The status label, the progress bars and the percent text all switch to the same fields, so everything on a row agrees.

A test should load a course with a few lectures through the real loading path, then check several things. Each lecture should sit under its course. A video lecture should take the video branch and show downloaded size as progress times file size. A scorm lecture with a pending sync should show "Pending progress sync". Expired lectures should get state 8 and the short title. Negative, partial, zero and full percents should map to error, downloading, queued and complete. buildKey should give "academy_course" for a known academy and course.